The sprite helpers in GameCanvas are named for things they do not do, and that misleads anyone reading the kart AI. showSprite and hideSprite do not change visibility; they start and stop a sprite's animation. isCollided does not test a collision; it reports that the animation has stepped past its starting entry. projectCopy projects a point onto the ground plane. The fields digitSprite, spriteDataA and spriteDataB are sprite-set ids. The kart shadow is also created with a bare frame number rather than the named shadow frame the ball shadow uses. Names should say what the code does, with no change in behaviour.

Right now KartAi drives its sprite through GameCanvas calls whose names describe something else. hideSprite sets spriteRunning[h] to false and showSprite sets it to true, so they freeze and resume the animation and leave the sprite on screen. In the jump phases the AI calls hideSprite on every tick of phase 3 and calls showSprite when the kart lands, which reads as the kart vanishing in mid-air. What actually happens is that the frame is held. isCollided returns spriteStepped[h], and the comment above it says it means the entry shown when the animation was set has played. The phase 2 branch uses it to wait for the jump animation before moving to the fall animation. Nothing collides there.

projectCopy fills p[3] and p[4] from x and z only and ignores height. projectPoint then calls it and subtracts p[1] / X_SCALE. So projectCopy is the ground projection. That is why both savePosition in KartAi and the ball code use it for the shadow, and use projectPoint for the object itself. A name that says "ground" makes the shadow/object split obvious where it happens.

I'll rename the pairs to runSprite/holdSprite, isCollided to hasStepped, and projectCopy to projectGround. digitSprite, spriteDataA and spriteDataB become digitSet, miscSet and overlaySet, because they are initialised from DIGIT_SET, MISC_SET and MISC_SET and are passed as set ids to addSprite. I am not changing what the methods do. I considered swapping the calls to the enable/disable helpers that sit next to them (those touch spriteEnabled). That would change behaviour, because the kart would actually disappear during the hold. The intent here is clarity, not a visual change. Renaming only the names also keeps every call site a one-token edit.

The one spot that is more than a rename is spawn. The ball shadow in GameCanvas is created with addSprite(2, set, FRAME_SHADOW, set, 3). The kart shadow passes a literal 0 in that argument position. I'll use GameCanvas.FRAME_SHADOW there so both shadows are built the same way. I still need to check the value of FRAME_SHADOW. If it is 0, this is purely cosmetic. If it is not, the kart shadow has been drawing the wrong frame of the misc set, and this corrects it. Either way, it should be called out when reviewing. overlaySet keeps the same value as miscSet, since both still come from MISC_SET. I keep two fields anyway because the call sites treat them as separate arguments.

Everything else follows from the renames. Every caller in KartAi gets updated, including savePosition, updatePhase, the ball-pickup branch, the offense and shot phases, and spawn. In GameCanvas, the ball, shadow and marker constructors, the ball update that projects ballPoint, and projectPoint's internal call all change too. These are final package-private methods on a single class, so the compiler will flag any caller I miss. I should still search for string or reflective use of these names, and for other unit classes that call them, before considering it done.

For testing, the useful pins are behavioural equivalence. During a shot, the kart sprite's spriteRunning toggles on exactly the same ticks as before. The phase 2 to phase 3 transition fires on the same tick that spriteStepped becomes true. projectGround gives the same p[3]/p[4] as before, and projectPoint still offsets p[4] by height. A check that the kart shadow's frame equals the ball shadow's frame would lock in the spawn fix.